The feedback screen sets up its title bar with a different set of calls than the other screens: some go through static ContentActivity helpers and others through older activity methods. I want it to use the same activity title-bar calls as the rest of the app, with Cancel on the left and Submit on the right. Submit should stay disabled until the details are valid and a type is chosen. The comment about that Submit state is also misleading and should say what actually happens.

Right now onConfigureTitleBar calls resetTitleBar and setCustomTitle(null). It then sets the left and right drawables and texts through static helpers on ContentActivity (setLeftDrawableSync, setLeftTextSync, setDrawableSync, setTextSync) and wires the two buttons with setLeftAction and setRightAction. The other fragments I'm touching, such as the desk picker and change-password screens, are moving to one set of MainActivity members for the same jobs: refreshState, setSubtitle, setDrawableAsync/setTextAsync for the left button, runWithRetry for the left click, setDrawableSync/setTextSync for the right button, and checkConnectionThen for the right click. Feedback should follow the same mapping rather than keep its own route. The older static helpers are probably on their way out, and I'll check whether anything else still calls them. Several of these names are unclear about what they do. The worst is setProgressVisible, which in practice enables or disables the right-hand button; change-password uses it in place of setRightButtonEnabled. So I'm rewriting the comment in the validation method to say it toggles the Submit button, not a progress indicator.

The right action still reads binding!! when it is clicked, so the existing warning about needing a live view stays. I'm also dropping the explicit type on cropImageLauncher and letting registerWithLambdaAlt infer it. Because the field is @JvmField, I need to confirm that the inferred type is still the Uri-plus-ratio launcher that Java callers expect. A test should check three things: Cancel opens a null screen, Submit shows the submit text, and Submit is enabled only when the details tag is true and the spinner position is greater than 0.